A deep link to the app host's root with a trailing slash (ice://open/ followed by the host and "/") should open the app at the OTP-sending screen, showing the send-OTP button. Today that form of the link probably does not land there. This matters because shared or typed links often end in a slash.

The deep link test walks a map of links to the text that must appear once MainActivity launches with each link. The bare host link is expected to show the ice_myself text. The verify path shows verification_code_input_text, and zinaf shows a Persian loading message. Nothing covers the host with a trailing slash. That link probably either falls through the routing or gets treated as an unknown path. The wanted behaviour is that it opens the entry or OTP flow, with the btn_send_otp string on screen.

The deep-link routing in the app still needs a look. It is probably the place that compares paths. An empty path and a lone "/" have to be handled on purpose there, without breaking the existing bare-host case, which expects different text. For the test, I add one entry for the trailing-slash link that waits for str(R.string.btn_send_otp). The three existing entries stay as they are, so they keep guarding against regressions.